A few identifiers have misspelled names that make the code harder to read and search. In the splash screen, the field holding the activity to open after the splash is spelled `mNexActivityClass`. In the course screen, the error-toast method is spelled `showErrorMesssage`, with three s's. These should be spelled correctly so the names read naturally and can be found by their obvious spelling. Behaviour must not change.

In SplashActivity, `mNexActivityClass` records which activity to open after the splash, either MainActivity or LoginActivity. It is set in several branches while the timer has not yet expired, and `launchNextActivity` reads it to decide whether to start that activity and finish. The logic is fine. Only the name is wrong: "Nex" instead of "Next". I'll rename it to `mNextActivityClass` at the declaration and at every assignment and read. Because it is a private field, the rename stays inside this class. I'll also check that no reflective or string-based access depends on the old name, though that seems unlikely.

The same kind of cleanup applies to `showErrorMesssage` in CourseFragment. CoursePresenter calls it in two places through `mView`, so both call sites have to be renamed along with the method. If `mView` is typed as an interface that declares the method, that declaration needs renaming too, and I still need to check for that. In passing I'll drop the redundant parentheses around the "Still current location not fetched." argument. The message text stays exactly the same. There is nothing new to test: the project compiling cleanly after the renames is the real check, and the existing splash and course flows should behave as before.